When a story link opens in a Custom Tab, the tab is configured through builder calls with unclear single-letter names (a, b). They do not say what each step sets, and they probably do not match the documented Custom Tabs builder API. The tab's toolbar colour, title and animations should be set through the documented builder so the code builds and is readable.

In onSessionChanged, the CustomTabsIntent.Builder built from customTabs.getSession() is set up through a chain of calls named a and b. From the arguments I can work out what each one does. The call that takes ColorUtils.getPrimaryColor() sets the toolbar colour. The one that takes true shows the title. The pair with frn_slide_in_right and frn_slide_out_left gives the start animations. The pair with android's slide_in_left and slide_out_right gives the exit animations. The final a() with no arguments builds the intent. These names are unclear, and they probably will not resolve against the documented builder. Either way, nobody can read this code and know what it sets.

I will swap each call for its documented name: setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations and build. The arguments and their order stay exactly the same, so the tab should look and animate as it did before. The FallbackCallback below does not change. The project's Custom Tabs dependency probably needs a look, so the documented methods resolve. A quick check that a link opens with the primary-colour toolbar and the slide animations is enough.